Several composable restart wrappers, including SurfaceCallWrapper, call an opaque helper, e_2.e0, from package u0 to adjust the changed-flags mask before re-invoking a composable. The name tells a reader nothing about what happens to the mask. These wrappers should call the Compose runtime's own, clearly named routine for this, so the flag handling is readable and maintainable.

Today SurfaceCallWrapper's invoke has two paths. Both cast the first argument to Composer, read the Integer, and call ScreenComposables.ReportContent with the captured state and the three content slots. The last argument is e_2.e0 applied to the captured $$changed with bit 1 OR-ed in, so the restarted call runs instead of skipping. The bit handling is fine; the problem is the unclear helper. The runtime's RecomposeScopeImplKt.updateChangedFlags is the readable, documented call for the same mask adjustment, so I swap the import and both call sites. The OR-ed low bit and the other arguments stay exactly as they are.

The same substitution is needed in the sibling wrappers: ChoiceDispatchLambda, ButtonCallWrapper, ComposableCallWrapper (which also wraps $$default) and SwitchDispatchLambda. Nothing should still import u0.e_2 afterwards; I probably need a search to confirm that. Comments that mention e_2.e0 may need updating too. A test should check that a forced recomposition of ReportContent still executes and does not skip.